The multi-role holder class in the editor code does not compile against the libraries the app actually uses. Its image-compression role declares a local interface and a `transform(CachedValue, Options)` method, so Glide cannot use it as a transcoder. Its keyboard-hiding calls go to a helper that no longer owns that behaviour. Its type-3 constructor demands a narrow entry-array type that callers do not pass. The holder should build and plug into Glide's transcoding pipeline. Every existing role, including the keyboard hiding, should behave as it does now.

Today `TaskHolder` implements `ResponseMapper`, `Callback`, `ActionHandler` and `PickerListener`. Its compression role sits behind `transform(CachedValue resource, Options options)`. That role reads `objects` as a CompressFormat and `value` as the quality. It writes the bytes into a `ByteArrayOutputStream` and recycles the input resource. Glide never calls this path, because Glide only sees `ResourceTranscoder.transcode`. The neighbouring classes are being moved onto the real Glide, SQLite and lifecycle interfaces in the same way, so this one has to match. I'll implement `com.bumptech.glide.load.resource.transcode.ResourceTranscoder` in place of `ActionHandler`. I'll rename the method to `transcode(Resource, com.bumptech.glide.load.Options)` and import Glide's `Resource`. I fully qualify `Options` so it cannot clash with any other `Options` visible in the package. A wrapper class that delegates to the holder would also work, but the holder already mixes roles by `type`, so one more real interface fits its shape.

The keyboard hiding in `onDismiss`, `setCurrentPage` and `release` keeps its guard. It still runs only when `AppUtils.isContextAlive(yd.activity)` and `yd.isAdded()` both hold. The only change is the call target, from `IsoReader.hideKeyboard` to a keyboard utility; I still need to confirm that utility exists with the same signature. I'll widen the type-3 constructor from `ItemEntry[]` to `Object[]`. It still stores the array in `objects` and sets `type = 3`. I need to check every caller of that constructor and every place that casts `objects` back, so the casts stay valid.

The raw `Resource` means the body still casts internally. A caller that registers this transcoder for anything other than a bitmap resource will fail at runtime, so the registration site needs a look. A test should pin these things down. Transcoding a bitmap resource with a given format and quality should return the expected bytes and recycle the input. Keyboard hiding should be skipped when the fragment is not added.